The deck view model no longer builds against the rest of the app. It still takes the old repository type and the old deck route, and its constructor calls `super()` in a position Java rejects. It should take the sync repository and use the view-deck route, so the deck screen can load its deck again.

Right now `DeckViewModel` takes a `C_2` repository and reads its argument through `DeckRoute.INSTANCE`. It also calls `super()` after the two `G6.l_2.f` null checks. Java requires an explicit constructor call to be the first statement, so that call has to go. The implicit super call then runs first, and the argument checks still run before anything else in the body. The loading code that fills `deckFlow` uses `repository.appDao.getDeckDetails` and `repository.toDomain`, which belong to `SyncRepository`. So the constructor parameter has to be that type; a cast or an adapter over `C_2` would only hide the mismatch. The route reference moves to `ViewDeckRoute.INSTANCE`, which is probably the renamed deck destination.

The `deckId` rule stays as it is: a `Long` is required, and anything else, `Integer` included, counts as absent and throws. The deck screen now builds its factory through the Hilt helper. The binding that supplies `SyncRepository` to this view model probably needs a look. A test should pin down four things. A `Long` `deckId` is accepted. An `Integer` one throws. A missing deck ends up as `DeckNotFound` in `deckFlow`. A found deck ends up as a success state.